The null checks in IndividualHabitsItem call Intrinsics.e, a short name that says nothing about what it checks. Other classes are moving to the descriptive Kotlin null-check names. This class should read the same way, and its behaviour on a null list should stay as it is.

Right now IndividualHabitsItem guards its constructor and withData with Intrinsics.e(list, "data"). Both places reject a null list under the parameter name "data". The constructor then stores the list without copying it, and withData returns a new item, leaving this one unchanged. The short name hides that this is a parameter null check. It is the same cryptic naming I'm replacing across the project, for example in ApprovalSurpriseBoxesItem, NominateAction and SpacingItemDecoration. So the cause is readability, not a bug. I'm using checkNotNullParameter, not checkNotNullExpressionValue, because these are method parameters, and that split matches how the other classes do it.

The "data" label and the no-copy aliasing stay exactly the same. I still need to look at which Intrinsics class this file imports, since some sibling files import it from s1.s.b and need switching to kotlin.jvm.internal. A test should pin down that a null list still throws from both the constructor and withData, that the message names "data", and that a non-null list is stored as the same instance.